ContextKind does not compile against the ContextElement and ContextKey contracts: its key-lookup and combine overrides use signatures the interfaces probably do not declare. It should implement the expected remove-by-key and element-plus operations so the class builds and behaves like other elements.

Today ContextKind overrides get(ContextKey) returning a ContextElement, and plus(ContextMap) returning a ContextMap. Each branches on the kind byte, yet every branch delegates to the same ToggleHelpers call, so the branching adds no behaviour. Both methods carry @Override. Since the interfaces probably expect a minusKeyElement(ContextKey) that yields a ContextMap and a plus that takes and returns a ContextElement, those annotations fail to compile.

I will align the two signatures with the interfaces: rename the lookup override to minusKeyElement with a ContextMap return type, and change plus to accept and return ContextElement. I will keep the kind-based dispatch and the ToggleHelpers delegation untouched and only rename the parameter. I still need to check that ToggleHelpers.plusImpl has an overload that accepts a ContextElement, and whether getImpl returns a ContextMap and performs removal rather than lookup. A test should cover each kind value, 1, 2 and any other, for both methods.